The naming in the team and player loaders is crossed. TeamInfoLoader fetches a team profile, yet its private fetch and display methods call it a "player" profile. PlayerPhotoLoader loads a player's profile, yet its public entry point is called loadTeamProfile. Anyone reading either class or its callers gets misled, and it is easy to call the wrong thing. The names should match what each class actually loads, with no change in behaviour.

In TeamInfoLoader, loadTeamProfile checks connectivity, creates an AsyncTaskManager and then calls getPlayerProfile(false). That method builds a GetTeamProfileInfoTask and a request from teamID. On success it hands the TeamProfileModel to displayPlayerProfileResults. Everything here deals with teams, and an existing comment even admits the method name says player while the request is for the team. The cause is only naming, so I rename the private pieces: getPlayerProfile becomes getTeamProfile, the local task variable becomes teamProfileTask, and displayPlayerProfileResults becomes displayTeamProfileResults. Once the name is right, the apologetic comment can go. The methods are private, so no outside callers depend on them. The null-result path stays as it is: a null result is still silently ignored, and the delegate is not called.

The mirror problem is in PlayerPhotoLoader, whose public loadTeamProfile really calls getPlayerProfile. I rename it to loadPlayerProfile. That method is public, so every caller has to change with it. PlayersStatisticsFragment is one, and I still need to search the project for any others. I am keeping the existing classes rather than merging them, because the goal is clarity and not restructuring. No behaviour should change, so any test only needs to confirm that both loaders still issue the same requests and deliver results to their delegates as before.